After a first login the welcome screen offers buttons to open the setup assistant and the main panel, and the home panel offers a link to plans. None of this navigation is checked by the login tests. A broken button would go unnoticed. The tests should confirm that each one opens the right screen.

EntradaTest already walks through the login flow. For a user who has to renew their password, it fills in the new password fields, clicks btn_empieza and checks the message. For a returning user, it opens the DrawerActivity panel, confirms PanelPrincipal is in the container with the title "Inicio", and checks that the Emisor_Dir1 link starts Asistente. The welcome screen's B_btn_configuracion and B_btn_panel buttons and the panel's PanelPrincipal_Plan link are never clicked, so their wiring is not covered.

I'll follow the pattern the file already uses. I click the view with performClick and read shadowOf(activity).getNextStartedActivity(), then compare the component class name to the expected activity. On the welcome screen, I check B_btn_configuracion right after the message and expect Asistente, then B_btn_panel and expect DrawerActivity. Each check consumes the queued intent, so one click does not leak into the next assertion. In the panel, I click PanelPrincipal_Plan after the looper idles and the fragment is confirmed, and expect Planes, before the existing Emisor_Dir1 check. I'm assuming Planes and DrawerActivity are reachable from the test as they are, which still needs a look.